The app stops compiling wherever a popup (sex, weekend, price or room-type picker) is shown via `showAtLocation(findViewById(...), ...)`. The call is rejected as ambiguous. The build should succeed again, and each popup should still appear at the bottom centre of the same root view.

Right now each picker passes the raw result of `findViewById` (for example `R.id.findPassLinear2`, `R.id.indexWhole`, `R.id.newIndexWhole`) straight into `PopupWindow.showAtLocation`. That method is overloaded, taking either a `View` parent or an `IBinder` token. With a compile SDK where `findViewById` is probably generic (`<T extends View> T`), the compiler can infer T for either overload, so it reports the call as ambiguous. I fix this by casting the argument to `View` at each call site. That picks the `View` overload and leaves the runtime behaviour as it is. Writing `this.<View>findViewById(...)` or using a local `View` variable would also work, but a cast is the smallest and most uniform edit.

The same pattern shows up in several activities and in `MainFragment`, so every call site needs the same edit. Other `showAtLocation` callers in the project still need a look. Gravity, offsets and anchors stay the same. A check should confirm that the project compiles and that each popup still opens at the bottom centre.